When a chat with one friend is already open and a notification for another friend's message is tapped, the conversation switches, but the action bar keeps showing the first friend's name. It should name the friend whose messages are now on screen, so the header doesn't mislead.

In FriendTalkActivity, the path that reloads a conversation for a new email resets messagesList and looks up the friend with db.getFriendName(email), storing it in the name field. Nothing pushes that name into tvName, though, so the ab_name view keeps whatever was set when the activity first showed. The fix is to set tvName right where name is refreshed. I don't want a separate header refresh in onNewIntent or onResume that could drift from the lookup. This path is probably reached through onNewIntent, since the activity is reused rather than recreated, but the exact path still needs a look.

The test befriends Kai with both Kim and Kit and opens Kai's chat with Kim. It checks that ab_name reads "Kim". Then it builds a StartActivity with a message action for kit@chat.test and feeds the intent that activity starts into chat.onNewIntent. Finally it asserts that ab_name reads "Kit". That pins down both the initial name and the switch.